The slide listener's callbacks in BottombarSlideActivity, along with several handlers and locals in the post-publish screen, use placeholder names like paramView and paramFloat. These names don't say what the values are. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

The PanelSlideListener in BottombarSlideActivity overrides onPanelClosed, onPanelOpened and onPanelSlide, and the parameters are called paramView and paramFloat. The bodies never read the view parameter. They only toggle isSlideOpened, add or remove emptyView on rightGroup, and run a fragment transaction. onPanelSlide is empty. So renaming to panel and slideOffset is purely cosmetic, and these are the names SlidingPaneLayout's own interface uses for the view and the slide offset.

Since only parameter names change, nothing else in the file needs touching. Java override matching ignores parameter names, so the @Override annotations still hold. I'm applying the same cleanup in ActPostPublish at the same time: onClick's paramView becomes view, and the local* variables get names like deleteEvent, selector and pagerAdapter. There are no edge cases. A compile plus a quick manual open and close of the pane is enough, and no new test is needed.